The weather requests reach the application context through `l_2.a()` from the blankj util package, a name that says nothing about what it returns. Other modules reach it the same unclear way. WeatherManager should use the library's readable public accessor instead, so readers can see it is the app context. The same should hold across the project.

Today `request` in WeatherManager uses `serverUrl` when one is set. Otherwise it falls back to `l_2.a().getString(R.string.weather_server_url)`, which takes the default URL from resources through the application context. What `l_2` and `a()` mean is unclear from their names. Used the same way in ResUtil, LocationUtil, the lock database helper and elsewhere, they all plainly hand back the app context. The readable name for that in blankj's utilcode is `Utils.getApp()`. So I swap the import and the call here and leave the `serverUrl` precedence and the rest of the RxUtil flow alone.

I could route this through ResUtil.getStr instead. But that adds a dependency from the weather module on the common utils module, so a direct swap is simpler. The same swap must happen in every other caller, along with `ToastUtils.c` becoming `showShort` in SelectedMediaHolder. Otherwise the old name lingers and the modules disagree. It still needs a look that the utilcode version in the build exposes `Utils.getApp()`. A test should pin that a null `serverUrl` still falls back to the `weather_server_url` resource string.